Robolectric tests that open activities through `Robolectric.buildActivity(...).setup()` never close them. Screens from one test stay alive after it ends and can leak state, such as listeners, handlers or backend callbacks, into later tests. Every activity a test opens should be torn down when that test finishes.

This test class starts `Backend` in `setUp` but has no `@After` at all. Across the suite, activities come from `Robolectric.buildActivity(...).setup().get()`, and nothing ever destroys those controllers. Fragments hosted by such an activity keep running after the test. The fragment tests here probably host their fragments through shared helpers or a launch path in another file, and those still need a look.

Adding `controller.pause().stop().destroy()` by hand in every test would be repetitive and easy to forget. Instead, a shared `Screens` helper in testsupport tracks every controller it opens, and `Screens.closeAll()` tears them all down. For this class the work is only the `Screens` and `org.junit.After` imports plus a `tearDown` that calls `Screens.closeAll()`. The same goes for the other suites, and direct `buildActivity(...).setup()` calls become `Screens.open(...)`. `closeAll` should probably cope with activities that are already finishing, such as the splash screen. A test should pin down that activities opened in one test are destroyed before the next test starts.